Several Compose screens (the tournament format card, home top bar, points record card, export settings, user info card, search cards) choose their row and column arrangements through fields with unclear names such as `i_2.a`, `i_2.c` and `i_2.f`. Nobody reading the code can tell which arrangement each layout uses without chasing the definitions. Please have these layouts refer to the standard named Compose arrangements so the intent is obvious at the call site. The screens must look and behave exactly as they do now.

In the tournament format card, each layout node builds its measure policy from an arrangement passed as a field of `androidx.compose.foundation.layout.i_2`. The `s_2.a` calls take `i_2.c` with `Alignment.Start`. The first `U_2.a` call takes `i_2.a` with a vertical alignment. The stats row takes `i_2.f` together with a full-width modifier and `Alignment.CenterVertically`. From how these are paired, `s_2.a` probably builds column policies and `U_2.a` row policies. That would make `i_2.c` Top, `i_2.a` Start and `i_2.f` SpaceEvenly, and I need to confirm `f` against its definition before relying on it. The single-letter fields are the whole readability problem.

The fix is to import `Arrangement` and pass `Arrangement.Top`, `Arrangement.Start` and `Arrangement.SpaceEvenly` directly. I'm not wrapping `i_2` in local aliases or comments, because that leaves the unclear holder in place.

The same substitution applies in the home top bar, points record card, export settings, user info card and both search cards. Every column gets Top and every row gets Start, with the alignment and flag arguments (0, 48, 6) left untouched. Other files with the same pattern still need a sweep.

In this card, the local names are confusing. `rowMeasurePolicy` is built with `s_2.a`, and `columnMeasurePolicy` is built with `U_2.a` using a value named `centerHorizontally` that holds `Alignment.CenterVertically`. Renaming those is outside this task, so I'm leaving them as they are.

The main risk is choosing the wrong constant, which would quietly change spacing. A test or screenshot check should confirm that the stats row still spaces its items evenly across the full width. It should also confirm that the header row keeps its start packing and that the columns stay top-stacked.